The protocol handlers pass data to each other through ProtocolContext attributes, and each one looks these up with its own string literal: "receive.source.address", "send.attempt.times", "send.ack.key", "send.id" and others. A typo in one handler would quietly return null and break the handoff without any compile error. The key names should live in one shared place that every handler refers to, so the TCP handler, the HMP handlers and the parking handler all stay in agreement on the attribute names.

Right now TcpProtocolHandler reads the receive source address with a literal key. In its write path it sets the attempt count to ATTTIMES, and it clears the ack key when that key is present. HMPAppProtocolHandler, HMPFrameProtocolHandler and ParkingProtocolHandler do the same kind of thing for the send id, target address, encrypt flag, request id, sequence and ack key. Each handler writes keys that another handler reads, so they are coupled only by matching strings. Nothing but careful copying keeps them consistent.

I'm adding one shared class of constants in the communication package, CommunicationConstants. Each handler will refer to its CXT_* fields instead of the string literals. I prefer this to a private constant per handler, because the whole point is to share a key across handlers. A private copy in each file would just move the duplication somewhere else. The one condition is that each constant's value must equal the old literal exactly. Otherwise any caller I haven't converted yet, or any code outside these handlers that still uses the raw string, would stop finding the attribute. The existing name CXT_RECEIVE_RQUEST_ID has an unclear spelling. I'll keep it consistent everywhere rather than rename it halfway through.

Behaviour should not change at all. That includes the null checks, the ATTTIMES value, and the conditional removal of the ack key. Other files that use these attributes probably need the same conversion, and I still need to grep for the remaining literals. A useful test would assert that each constant equals its former literal. It should also run a write and then a read through the handler chain, to check that the send id, encrypt flag and source address still get through.